The epoxy list models for contact form links, contact options and the action buttons take their click handler as a project-specific ClickAction type. Their null checks go through helpers with short, unclear method names, and different models use different helper classes. Kotlin callers cannot simply hand these models a plain no-argument lambda, and the checks are hard to read. Every such model should accept an ordinary Kotlin no-argument function as its click action and use the standard Kotlin runtime checks. Behaviour must stay the same: a missing click action or contact form link still fails loudly rather than silently doing nothing.

Today ContactFormLinkModel keeps a public ClickAction field. getClickAction returns it when set. When it is null the getter calls Intrinsics.p0("clickAction") and then throw null, so it never hands back null. getContactFormLink follows the same pattern. The setters run Intrinsics.n on their argument with "<set-?>". bind runs Intrinsics.n on the binding and Intrinsics.m on the title TextView and the icon ImageView. The click lambda checks "this$0" and then calls getClickAction().invoke(). That Intrinsics class comes from runtime, and the names n, m and p0 tell a reader nothing. I read them as the parameter null check, the expression null check and the uninitialized-property throw, because of how they are used, but that is an inference. The action button models do the same work through a class named zi.h_2, so one concept has two spellings.

The real need is at the call sites. Whoever builds these models probably wants to pass a Kotlin lambda directly. ClickAction forces a wrapper or adapter every time, and it exists only to be invoked. So I type the field, getter and setter as Kotlin's no-argument function type, Function0, and call its invoke(). The bind lambda keeps calling getClickAction().invoke(), and only its "this$0" check changes. I considered keeping ClickAction and adding an overload that wraps a lambda. That would leave two ways to set the same thing and keep the odd type alive, so I drop it.

For the checks I move to kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullParameter for setters, the binding and "this$0", checkNotNullExpressionValue for the title and icon views, and throwUninitializedPropertyAccessException in the two getters. The getters keep the trailing throw null so the compiler sees that the method ends. The behaviour I must keep is the lazy-property contract. Reading clickAction or contactFormLink before it is set must still throw and name the property. The setters must still reject null.

Nothing else in bind changes. The title is still hidden with 8 (GONE) when null and shown with 0 otherwise. The size-dependent colors, text appearance and icon visibility stay as they are. The click listener is still replaced on every bind, so a recycled view calls the currently bound model. Function0 is used raw here, so the return type is not checked. Any lambda's result is ignored, as ClickAction's presumably was.

This cannot happen in one file alone. ActionButtonModel, ActionButtonSecondaryModel and ContactOptionItemModel get the same switch in type and helper, so all models share one setter signature. Every controller or builder that calls setClickAction (or the generated Epoxy builder methods) needs a look, because it now has to pass a function rather than a ClickAction. I also need to check whether ClickAction, runtime.Intrinsics or zi.h_2 are still used anywhere else before treating them as unused.

A test should set a lambda through setClickAction, bind the model, click the root and confirm the lambda ran once. Another should call getClickAction and getContactFormLink on a fresh model and expect an UninitializedPropertyAccessException that names the property. Passing null to either setter should throw. A bind with a null title should leave the title view GONE, and a non-null title should leave it VISIBLE. The same click test is worth repeating for the action button and contact option models.